The label info record's template field is filled from a separate "template" string property on the label document. That property isn't what the label lists and print screens identify a label by, so the template shown or matched there can be empty or out of step with the label's id. The loaded label info should report the label's own id as its template.

Today the LabelFileInfo constructor fills its template field by reading the label's "template" string property through a small private helper, template_(), which returns LabelControlBase.template. That property defaults to an empty string. Since the lists and print screens probably key labels by template, any label that never had the property set produces an empty or stale template. The label's real identity is labelId, which getLabelId() already exposes. So LabelFileInfo should take template straight from getLabelId(). Once nothing reads it, the template Property and its helper are dead and I can delete both, rather than keeping two fields that can drift apart. I still need to check for other references to LabelControlBase.template elsewhere in the project, and to see whether stored documents carrying a "template" entry load cleanly once the property is gone.

For the test, I want to save a label, reload it, and assert that LabelsManager.loadLabelInfo(file).template equals the original label's getLabelId(). That sits next to the existing check that the reopened label keeps the same label id, so the info path and the full reopen path stay in agreement.